The bead position setter is called `a`, which tells a reader nothing. In the dragger, every call that snaps an upper or lower bead to its active or rest height reads as `a(...)`, so the dragging logic is hard to follow. The method needs a descriptive name. Behaviour must stay exactly the same.

In `Bead`, the method `a(DoublePoint)` only assigns `this.position`. Its doc comment says it changes position only and that callers must keep raised in step with `setRaised`. `BeadDragger` calls it four times. Upper beads go down to `activeY` or back up to `restY`, and lower beads go up to `activeY` or down to `restY`. Each call builds a new `DoublePoint` from the bead's current `position.beu` and the target Y. With the bare name `a`, none of these calls explain themselves. I'm renaming it to `placeAt`, which says it sets a location and hints at nothing else, so it matches the comment's warning that raised state is separate. A name like `moveTo` or `setPosition` would suggest more, such as animation or a full state update.

This is a pure rename. The body, the arguments and the loop breaks stay as they are. Other callers of `a` on `Bead` probably exist elsewhere and need to be found and updated. I also have to make sure `a` isn't required by the `j` superclass or the `WidgetPiece` interface, because renaming an override would quietly break dispatch. A test should drag beads both ways on both decks and check that the resulting positions match what they were before the rename.